Choosing a vehicle or driver from a device's match list in the definitions screens does not reliably assign it to the device. After choosing one, the device's card should say "Matched." and show the chosen entry's own details: a vehicle's model, fuel type, chassis number and owner, or a driver's phone number and email. Those details should still be there after logging out and back in, because they must come from the backend and not only from what the app holds in memory. Today the tests only count the match list's entries and never check that picking one works.

Right now the vehicle and driver tests add an entry, open the match list by choosing the current vehicle or driver, and then back out. The vehicle test checks only that `recyclerViewMatchList` holds 4 items. The driver test checks only that "Efe Tan" appears in the list. Then each test edits the entry that was already matched, "34 HL 101" with its Transit for the vehicle and ada@example.com for the driver. Nothing exercises picking a new entry from the list. So a match that never reaches the backend, or a card that keeps showing the old entry or drops fields, goes unnoticed.

The need is an end-to-end matching path. Choosing an entry should produce a "Matched." toast, the card should reflect that entry, and reopening the device after a fresh login should show the same thing. The re-login matters because a screen can look right just by reusing the object it was handed. Only reloading proves the backend stored the match and returns the full record. The fix itself probably sits in the match list's click handling and in how the card and update form are refilled. Those files still need a look, and I should confirm the toast text really is "Matched." there.

For the test, I want values that cannot come from a default or from the previous vehicle. I'm switching the fuel type from Diesel to LPG for that reason. LPG is less likely to match a default, so seeing it on the card shows the field truly travelled. The chassis "VF1MA000" and owner "Harbour" aren't shown on the card, so I check them in the update form through `imageViewEditVehicle` and then go back. For the driver, I'm adding a phone number, "+90 555 020 55", at creation. The card displays the phone, which makes it the visible proof that Efe Tan, not Ada Kaya, is now on the device.

I'm pulling the repeated steps into helpers instead of copying them. `text()` replaces the inline `EditText` casts. `logInAgainAndOpen()` goes through the others menu, logout and the alert's OK button, then waits up to 100 polls of 0.1 seconds for `MainActivity` to stop being on top before calling `openDefinitions` again. A fixed wait would be either flaky or slow. `assertAddedVehicleShown()` runs both before and after the re-login so the two checks stay identical.

One edge case is naming the device after re-login. I open it as "34 HL 106" in the vehicle test, which assumes the device list labels devices by their matched vehicle's plate. I should verify that against the list adapter. The driver test reopens "34 HL 101" because the vehicle there is unchanged. Once matching works, the rest of each test also shifts. The vehicle edit form must now open with plate "34 HL 106" and model "Master", and the driver edit form with "efe@example.com". The later edits, renaming to "34 HL 102" and changing the phone to "+90 555 020 99", then act on the newly matched entries.

The test names become `vehicleIsAddedMatchedThenUpdatedAndAnExistingPlateRefused` and `driverIsAddedMatchedThenUpdatedAndBadFieldsRefused` to say what they cover. What they need to pin down is this. Choosing from the match list shows "Matched.". The card and form show the chosen entry's fields, fuel type and phone included. Those fields survive a new login. Later updates apply to the newly matched entry, not the one it replaced.